After a DialogActivity is destroyed, the static `finished` flag can stay false. The next dialog that opens then treats itself as a duplicate and closes right away. A destroyed dialog should always mark the flag as finished, so later dialogs show normally.

Right now `finished` is a static flag that onResume checks. If it is false, onResume assumes another instance is active, sets it to true, and calls finish(). Either way it then sets `finished=false`. The comment there says the delayed logout step still runs. Nothing in onDestroy resets the flag. So when a dialog activity goes away through some path that never sets `finished=true`, probably a system kill or a back press, the flag stays false and the next real dialog is wrongly shut down. Whether the dismiss path sets it is something I still need to check.

I'll add onDestroy and set `finished = true` there. The duplicate case needs care: the instance that finishes itself in onResume has also just set `finished=false`. If its onDestroy reset the flag blindly, it would undo that and break the guard against a third instance. So I'll record a per-instance `mDuplicate` flag in that branch and skip the reset when it is set. A test should confirm that a normally destroyed dialog leaves the flag true, and that destroying a duplicate does not change it.